The service layer is cluttered with explicit casts on repository results. Calls such as `komponenHargaDao.findOne(62)` and `objekPajakDao.findOne(42)` in the payroll service get cast to the entity type the DAO already returns. The same pattern appears in many other service implementations, on `findOne`, `save` and the `findAll…` list queries. These casts add noise, hide the real return types and make reviewers wonder whether the DAOs are typed at all. I want the services to rely on the DAOs' typed signatures. The code should read cleanly and behave exactly as it does today.

In the payroll tax calculation, each call to `komponenHargaDao.findOne` (ids 62, 66 and 78) and to `objekPajakDao.findOne(42)` is wrapped in a cast to `KomponenHarga` or `ObjekPajak`. The variable is then declared with that same type. Similar casts sit on `findOne`, `save` and `findAll…` results across other service implementations. If those DAOs are generic repositories parameterised on their entity and key, these casts do nothing. Their only effect is to mislead a reader into thinking the repository hands back something looser. The cause is probably habit, or casts left over from a time when the repository types were raw. I still need to confirm that each DAO touched declares the right entity type.

I could keep the casts, or add `@SuppressWarnings` to quiet the IDE, but neither deals with the noise itself. Dropping the cast is safe only where the compiler already knows the return type. Wherever a DAO is raw or typed to a different entity, removing the cast breaks compilation. So the compiler is the check, and any DAO that fails gets fixed at the declaration, not cast around. Runtime behaviour doesn't change: a matching cast is erased to a no-op.

Some edge cases stay as they are. `findOne(62)` and the other lookups can still return null, and the code dereferences the result (for example `komponenHarga.getKomponenHarga()`) without a null check. I leave that logic alone, since this is purely a type cleanup. The same holds for the `model == null ? null : ...save(...)` pattern in the Pap services. I'll go through the other service implementations and `findAll…` list methods with the same pattern. A clean compile plus the existing service tests is enough verification. If a test is wanted, it should check that the payroll component maps still carry the same `komponenHargaId`, `namaKomponen` and `harga` values.